AnchoredDragState.launchAnimation cannot start the bring-into-view job runner. The caller expects a suspend block over a CoroutineScope, built from the owner, anchor, target, limit and a completion argument. The runner should start there and behave exactly as it does when run directly.

Today CancelableJobRunner is a plain class. Its only entry point is run(scope), which reads owner.requests and the job from the scope's context. Its owner is typed as SessionHolder, but the code that launches it works with a BringIntoViewOwner. launchAnimation needs something it can treat as a suspend (CoroutineScope) -> Unit. It builds that thing with an extra completion argument, which it passes as no continuation at all. So the class has to take the BringIntoViewOwner and be that function type. I also add a five-argument constructor that accepts the completion and ignores it. Then invoke just delegates to run. I could wrap the runner in a lambda at the call site instead, but matching the caller's construction keeps the caller unchanged. FloatSuspendTask, BackfillTask and RangeStatsLoader follow the same pattern.

Since invoke only forwards to run, the cancellation handling tied to the scope's job stays as it is. I still need to confirm that BringIntoViewOwner exposes requests in the form run expects. Every place that builds the runner with a SessionHolder also needs a look. A test should check that launching through launchAnimation with a null completion runs the same body as calling run. It should also check that cancelling the launching scope still ends the runner.